When a user opens the edit screen for a location that is not their current one and deletes it, the app should leave their current location alone. Today nothing guards this path: deleting some other location could reset or clear the stored current-location selection, which would drop the user onto the wrong location or an empty state after a routine cleanup. I want this behaviour pinned down so that deleting a non-current location always keeps the previously selected current location in the app's preferences.

The existing tests around the edit-location flow check that deleting or clearing things on the signed-in user's own location works. They sign in with a starting location, open settings, and assert what fenreRo returns afterwards. None of them covers the case where the location being edited and deleted is not the one the app treats as current. The risk is that the delete path writes to or clears the stored current location id without first checking whether the deleted id is actually the current one.

I'll add a test that signs in with "loc-lake" as the current location. It then creates a second location, "Boathouse", through fenreRo().createLocation using a CreateLocationRequest builder, and opens EditLocationFragment inside FragmentWrapperActivity with EditLocationArguments built from the boathouse id. I'll wait until the address field shows "Boathouse" so the screen is definitely bound to the right location before I act. Then I tap the delete button, confirm in the "Delete location" dialog using the delete_button_label string, and wait for the activity to finish. Setting up the second location through the same fake client keeps the test honest, and reading back through real preferences checks what the app actually stored, not some internal method.

The assertion reads "key_current_location_id" from the "bratelor_preferences" shared preferences in private mode and expects "loc-lake". That needs Context and the fenrero model imports. I'm assuming the preference name and key match what the app uses, and that needs a look before I rely on it. If the current code already behaves correctly, the test simply documents it. If not, the delete handling in the fragment probably needs to update the current location only when it is the one being deleted.